The pick-list lambda that draws the onboarding mood cards, the party list rows and the autofill request is hard to follow. It works through types and calls whose names say nothing, such as `Q.o_2`, `Q.X_2`, `composer.U`, `composer.p(false)` and `autofill.f`. The screens around it now speak the plain Compose runtime API (`Composer`, `MutableState`, `Modifier`), so this lambda no longer matches them. It should read in the same terms and use the shared card-content class. Behaviour must not change: selection, card colours, recomposition skipping and autofill bounds stay exactly as they are.

`ComposeLambda.n` has three branches. Kind 0 draws one vibe card in a lazy grid. Kind 1 draws one party card in a lazy list. Kind 2 asks the platform to autofill a rectangle. The first two compute dirty bits from the scope and index, then decide whether to run the body or skip to the group end. They cache a click handler in the composition, keyed on the item, and emit a card. Today every step goes through names whose meaning is unclear: `composer.g`, `e`, `i`, `J`, `e0`, `U`, `p(false)`, `P`, plus `Q.k_2.a` as the empty sentinel. That makes the group bookkeeping almost impossible to check by eye, and it no longer matches `OnboardingScreen`, `OnboardingLoader` and the new `SelectionHandler`, which take `MutableState` and `Composer`.

I'm rewriting the lambda against the real API names and keeping the control flow identical. Each call maps one to one:
- `g` and `e` become `changed`, and `i` becomes `changedInstance`.
- `J` and `e0` become `rememberedValue` and `updateRememberedValue`.
- `U` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `P` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

`shouldExecute` takes the condition first and the skip bit second, so the two arguments swap places compared with `M`. That is the one spot where a slip would silently break skipping. The 146 mask and the 4/2 and 32/16 bit values stay as they are.

Typing the locals as `Modifier`, `CardColors` and `LazyGridItemScope`/`LazyItemScope` lets the `FillElement` and `J0_2` imports go. The colour lookup changes shape: instead of reading field `c` off the consumed colour scheme, I cast the consumed value to `ColorScheme` and pass it to the static accessor `N.N_2.c`. I keep the separate replace group around each colour branch. Merging them would misalign slots when selection flips, and the comment there already explains that.

The card bodies switch from `CellContent` to `ItemCards`, still with kinds 4 and 6. I probably need to confirm that `ItemCards` draws those two kinds the same way `CellContent` did, since nothing here proves it. The click handlers stay `SelectionHandler` kinds 3 and 5, which just set the state to the item.

The autofill branch stops reading the fields `f`, `a` and `c` directly. It uses the accessors `d0.b_2.f` and `d0.b_2.c`, and `getPlatformAutofillManager()` cast to `PlatformAutofillManagerImpl`, whose `getPlatformAndroidManager()` is the `AutofillManager`. The virtual id now comes from `SemanticsInfo.getSemanticsId()` rather than field `i`. The shared `Rect` is still filled in place before the request, so the bounds passed are this call's coordinates. I need to check that `f(autofill)` returns the same instance both times and not a copy.

A test should pin down several things:
- A grid card recomposed with an unchanged scope and index skips its body.
- Clicking a vibe or party card sets the state to exactly that item.
- Only the card whose id matches the selected vibe gets the selected colours, and a null selection matches nothing with a non-null id.
- The click lambda instance survives recomposition unless the item changes.
- Every start group is closed in both the execute path and the skip path.
- For autofill, the request receives the view, the semantics id and a rect equal to left, top, right, bottom.